The pairing and profile screens use a scattered set of text styles and one-off palette colours, so the same kind of label can look slightly different from screen to screen. We want one consistent typography set shared by these screens, with every caller moved over, including this form-section content. The state it reads should be typed the same way as the other components that receive state from their callers.

FormSectionContent is a three-argument composable callback that switches on kind and reads textState. The comment says textState holds a String for every kind except 3, which reads a Boolean. Today the field and constructor are typed as t0.MutableState. One branch draws "+" or another string in PairingTextStyles.headingStyle, coloured with the palette's secondary value. PairingTextStyles is being reorganised: headingStyle becomes headlineStyle, linkStyle becomes labelStyle, subtitleStyle becomes captionStyle and boldStyle becomes emphasisStyle. Each call site has to follow, or it will not compile. The colour here already comes from secondary, so only the style reference changes in this branch.

I am also retyping textState, the constructor parameter and the local in invoke to t0.w0_2. That matches how the new details-toggle content declares its state, so callers probably hand over that type. The clean way is to change the import and leave the rest of the logic alone. Other renderers such as RowItemLabel, PageRowContent, LabelLambda and ProfileUiContent need the same style rename. I still need to check that every constructor call of FormSectionContent passes a w0_2. A test should confirm that the branch touched here still draws its text in the secondary colour with the headline style.